The car-list tests do not cover two screens. One is the quick-sale courts page, reached through its `syvetec://openapi/allFastMarket` link. It should list the server's courts for each city. The other is the bottom of a car's detail page, which should show a "为你推荐" block of the server's other cars after the car's own price. These flows need regression coverage so they don't break silently.

The existing test ends by finishing the top activity and settling. It never launches the quick-sale courts by their openapi action. I want to extend that test: fire an ACTION_VIEW intent for `syvetec://openapi/allFastMarket`, scoped to the app's own package so it resolves in-app. Then I check that `BaomaiCourtActivity` is on top and that the three court names the server returns (北京朝阳, 上海闵行, 成都武侯快卖场) are visible. Checking with containsAll rather than exact equality keeps the test independent of any extra headings on that screen.

For the detail page I'm adding a separate test. It goes through `DetailSteps.start()` and taps the Lavida listing. The recommendation block sits at the end of the list and probably isn't bound until it is scrolled to, so the test finds the RecyclerView, scrolls to the last adapter position and settles. It then asserts that "为你推荐" is visible and pins the full price order with the `prices(app)` helper: the car's own 7.80万 first, then the recommended cars. At the end it destroys the `FlutterChannelManager` singleton, probably so state doesn't leak into other tests; that needs a look.